Every argument rejection in MainActivity's private-storage and file-publishing code goes through a helper whose class and method names, w20 and m, say nothing about what they do. A reader of resolvePrivatePath or publishAtomically has to open the helper to learn that it throws IllegalArgumentException with the given message, and the doc comments have to repeat that opaque name. The helper should have a descriptive name, so that call sites read as argument rejections. The messages and exception types the Flutter handlers reply with must not change.

Today, whenever MainActivity refuses an input, it calls w20.m with a readable message. That helper does one thing: it throws an IllegalArgumentException carrying the message. It is used in resolvePrivatePath when no canonical root exists or when the resolved path lies under none of them. It is used in publishAtomically when the staging and destination files have different parent directories, when the staging file is not a regular file, when the destination already exists, and when no root contains the staging directory. Each call but the last is followed by an unreachable return or return null, there only to keep the compiler happy. The behaviour is correct. The problem is that the name hides the intent, and the doc comments on both methods cite "w20.m" as the mechanism.

I am renaming the class to ArgumentChecks and the method to reject. I could leave the helper alone and throw IllegalArgumentException inline at each site. That would spread the same throw across six places and drop a single point that the comments can refer to. A plain rename keeps the body identical, so the exception type and message text stay exactly as they are. That matters because the handlers reply with that message, so anything matching on it keeps working.

Beyond updating the import and the six call sites here, the helper class itself moves to its new name in the unnamed package. Any other file that still imports w20 probably needs the same update, and I still need to check for those across the project. The two Javadoc comments change to name ArgumentChecks.reject. The trailing returns stay, because the compiler still cannot tell that reject never returns.

A test should confirm that each rejection path still throws IllegalArgumentException with the same message. For resolvePrivatePath, that means a path whose canonical form escapes private storage, such as a "files/../x" style path. For publishAtomically, it means mismatched parent directories, a missing staging file, and an existing destination. Since nothing else changes, these tests mainly guard against a call site being missed or its message being altered during the rename.